Every scrollable list, panel and strip sends its touch points through a static field, TT365.connectionThread. Despite the name, this object handles scroll sessions, axis and touch points. It has nothing to do with network connections. Anyone reading the touch-handling code gets misled about what that object does. The field should have a name that says it is the scroller, and every caller should use it. Touch behaviour must not change.

Today each touch handler calls the same three methods on TT365.connectionThread. On press it calls beginSession(this), often keeping the boolean result in a field such as touchMoved, ownsTouch or canScroll. It then calls setAxis with 2 for vertical lists, or 1 in ThumbnailStrip. Finally it calls addPoint with a Layout whose flags are 0, 1 or 2 and whose index carries the elapsed milliseconds. The object is a scroll or gesture engine, so the name connectionThread is wrong. I am renaming the static field in TT365 to scroller rather than wrapping it in a new accessor or helper, because a rename keeps the call sites the same shape and cannot change behaviour. Only the receiver of each call changes. The method names, arguments and event encoding stay as they are.

Every reference has to move together, or the build breaks. That covers TabBar, SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList, LayoutPanel2, the field declaration and its initialisation in TT365, and probably other users I still need to grep for. Code that starts or stops this thread, or refers to it through the old name for lifecycle work, also needs a look. There is no logic to test. A compile, plus a manual drag-and-fling check on one vertical list and on ThumbnailStrip's horizontal axis, should confirm that scrolling behaves the same as before.